When a heart rate is measured with the camera, the result screen shows the BPM, but the reading never reaches the history database. It does not appear in history afterward, and editing or deleting from the result screen has no stored record to act on. A camera measurement should be saved exactly once as soon as its result is shown. From then on, the screen should show, edit and delete that stored reading. Going back to the result screen from the back stack must not save it a second time.

Right now onViewCreated reads HeartRateResultFragmentArgs and displays hrValue, or the entity's pulseRate if hrValue is absent. A camera measurement, which probably comes from SaveHrRecordCoroutine, arrives with an HrEntity whose pulseRate is null and with the pulse given only in hrValue. Nothing inserts it. Readings opened from history or a save already carry a stored entity with pulseRate set. I can use that difference to detect the unsaved case: hrValue is non-null, hrEntity is non-null, and its pulseRate is null.

In that case I copy the entity with pulseRate taken from hrValue. updatedDate and updatedTime mirror date and time, and both timestamps are set to the current time. I insert the copy through the activity-scoped HrViewModel using lifecycleScope on Dispatchers.IO. I then rebuild the args with the saved entity so the edit and delete paths, which read this.args, operate on the stored reading.

onViewCreated runs again whenever the fragment returns from the back stack, while the fragment instance and its arguments survive. If I simply inserted on every call, each return would add a duplicate. So I keep the copy in a fragment field, measuredReading, and reuse it instead of inserting again. Saving the reading upstream before navigation might be cleaner, but it would mean changing the producer. The result screen is where the reading becomes a committed record, so I handle it here. One thing still needs a look: whether a delete or update from this screen matches the inserted row, since the copy may not carry the database-assigned id.

The instrumented test should check that, after a measurement lands on heartRateResultFragment, the database eventually holds exactly one HrEntity and its pulseRate equals the displayed BPM. Because the insert is asynchronous, the test has to wait until the row appears before asserting.